When the account sync cannot load a schedule, the screen should still show the target's columns for the current draft, with the user's saved bookings and cart, just as a failed normal load looks. A schedule kept from an earlier day must never be shown again.

The sync's failure path probably still asks the service for a placeholder built from venue, filters and display options. The service has no such builder today, and it has no way to tell whether a kept snapshot may be shown again. loadSchedule already renders a failed load through buildShownSchedule, which takes the target, the draft, the bookings and a cart. I'll wrap that instead of writing a second column builder, so the fallback looks the same as a failed normal load. The result should go into roomSchedule rather than a separate placeholder field.

Edge cases: with no draft there is nothing to lay out, so the result is null. A missing cart becomes an empty Cart() so the bookings still show. For reuse I'll compare the snapshot's loadedAt with the current time through FactItemViewFactory.isSameDay, so only data loaded today counts. Tests should pin the null-draft case, the null-cart default, that saved bookings appear, and that a snapshot loaded yesterday is rejected while one loaded earlier today is accepted.